The flight ticket list screen branches on bare integers. Ticket type 8 means a one-way ticket, 9 means a round trip, and 300 is the request code for the default-city picker result. The same numbers are copied into the order screen, the middle info screen and the international list. Anyone reading the switch statements has to know what each number means, and if one screen's value changes while the others keep theirs, the mismatch fails silently. I want these checks to refer to the values by name, so they read clearly and stay in step with the screens that define them.

This list activity reads tickettype and ticketToChoose from the query extras. It then switches on tickettype using the literals 8 and 9: in onCreate-style setup for logging, in onActivityResult after a date is picked, in the previous-day and next-day button handlers, and in the item click that clears CitsApplication.ticket_info_go for one-way tickets. onActivityResult also switches on requestCode with a literal 300 to update the top bar's default city. The inner ticketToChoose switches already use this class's own TICKET_TO_CHOOSE_GO and TICKET_TO_CHOOSE_RETURN. The outer ones don't, so the file mixes names and numbers.

The ticket type values belong to the domestic flight search screen, ActivityDomesticFlightTicket, which sets the type before opening this list. Its mTickettype field starts at 8 and is compared against TICKETTYPE_ONE_WAY and TICKETTYPE_RETURN_TICKET. I'll refer to those constants from here rather than declaring local copies. A local copy would recreate the problem I'm fixing, because two definitions could drift apart. The city request code is shared across screens, so it belongs in CitsConstants as REQUEST_CODE_DEFAULT_CITY, which needs a new import here. Java switch labels accept these references only if the constants are compile-time static final ints. I should confirm that for all three before relying on them.

Behaviour must not change. The existing comment notes that a missing ticketToChoose reads as 0 and lands in the default branch. That path stays as it is, because I'm only renaming the labels on the tickettype cases. tickettype defaults to -1 when absent, which matches neither case, and that stays as it is too. The replacement constants must hold exactly 8, 9 and 300. If any differ, the routing breaks with no compile error. Other screens get the same treatment: the order screen, the middle info screen and the international list, with 3 and 6 becoming the TICKET_TO_CHOOSE constants in the first two. The domestic screen itself also gets its WorldCityFragment request codes and its View.GONE visibility arguments named.

A test should check that one-way and round-trip extras still take the same branches as before. It should check that a one-way selection clears ticket_info_go after the order page starts, and that a default-city result still reaches setDefaultCity. A simple assertion that the constants equal 8, 9 and 300 would guard against accidental edits.